Seeking in the video timeline has three rough edges. A seek to the very start of the video (position 0) is not handled like any other target while an earlier seek is still running, so it can be dropped. If the final seek at the end of a scrub is not accepted by the player, the timeline keeps waiting for a completion that never comes, and the controls stay locked. Releasing a held rewind or forward button through a cancelled touch, instead of a normal lift, leaves the button pressed and the rewinding running. All three should behave like a normal seek or release.

The timeline keeps a pending seek in mPendingSeekPosition. The class comment treats values above zero as seek targets and uses negative constants as markers for onSeekComplete. onSeekComplete only calls seek() when the value is greater than zero, so a pending target of 0 matches none of the branches and is probably lost. Zero is a real position, though: the start of the video. I want targets of zero and above to count, so the check becomes >= 0 and the comment changes to match. That has a side effect. The field is never explicitly initialized, so it starts at Java's default of 0, which the new check would read as a pending seek to the start. It has to start at PENDING_SEEK_NON. I also still need to check every other place that writes the field, to be sure none of them uses 0 to mean "nothing pending".

In stopTrackingTouch, the branch for the final seek calls doSeekTo, ignores its result, and then sets PENDING_SEEK_STOP so that onSeekComplete finishes the drag. If the player rejects that seek, no completion arrives, playback stays stopped and the controls stay locked. doSeekTo already appears to return a boolean, so I add its result to the branch condition. When the seek is rejected, control falls through to the existing else branch, which resumes playback and unlocks. I prefer this to adding a separate rejection branch, because that else branch already contains exactly the recovery I need. I'll update the comment to say the end is only deferred when the player accepts the seek. One subtlety: when the seek is rejected, mIsNeedFinalSeek stays true, so I need to check that the else branch, or the next touch, clears it.

For the rewind and forward touch listener, only ACTION_UP clears the pressed state and removes mRewindingHandler. A cancelled gesture, for example when a parent takes over the touch, skips all of that, so the rewinding repeats with no end. I'll handle ACTION_CANCEL the same way as ACTION_UP. That means it also issues the final seek to the last requested target, which seems right, since the user has let go.

Tests should cover four cases. First, a pending seek to 0 is carried out after onSeekComplete. Second, a fresh timeline's first onSeekComplete does not seek to 0. Third, a rejected final seek resumes playback and unlocks the controls. Fourth, ACTION_CANCEL on the rewind button stops the handler and clears the pressed state.